The handler for picking a symbol from the grid dialog in the order panel still uses the old names for the view's controller accessor, the candle's id getter and the result-listener hookup. It needs to follow the shared API so that picking a symbol still re-queries and refreshes the panel.

Today the handler copies the panel's OrderTicket, casts the view's controller to PlaceOrderController and resets the view state. It then takes the CandleSet from item.tag and copies its id into model.instrumentId. Last, it enqueues a "query" with a MarkFledgedTask and attaches a RefreshCallback. The shared APIs are being renamed across the project. OrderPanelScreen and PushSettingSaveAction move to getComponent() and addListener(), and the search click listeners read getSymbolId() from CandleSet. So this handler has to move with them.

I'd rather rename every call site than keep old aliases around, so that one meaning doesn't end up with two names. The flow stays the same: the copy-then-reset order, the casts and the "query" key. Because getSymbolId() feeds instrumentId, I still need to check that its type matches. Elsewhere it goes through Short.valueOf, so it is probably a short. A test should check three things: picking a candle sets the copied model's instrumentId to that candle's symbol id, exactly one "query" is enqueued, and RefreshCallback fires when it completes.